Several screens in the app use unclear local variable names, such as `bTrierBuilder` for an AlertDialog builder and `templlList` for a list of flow bills. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ActivityRetrievePassword, the else branch runs when the verification step does not move on to ActivityRegisterSubmitPIN. It builds an AlertDialog with the title "提示", uses `businessHandler.rspInfoBean.getRspInfo()` as the message and adds a "确定" button. The builder is held in a local called `bTrierBuilder`. It is unclear what that name is meant to say, and it hides the fact that the local is just the dialog's builder. I am renaming it to `builder`, the usual name for this pattern. The dialog's title, message, button and `show()` call stay exactly the same.

I am doing the same rename in ActivityResetPassword. In FragmentFlowList, `templlList` becomes `flowBills`, which says what the list holds. Other screens may have similar names and still need a look. Each local is scoped to its own block, so there are no conflicts or shadowing to worry about. This is a pure rename, so no new test is needed. The existing behaviour should stay the same, and a successful compile is the main check.